Code outside a feed holder has no way to find out which feed position the holder currently shows. The bind call receives the position, but the holder does not keep it, so callers must track it themselves or guess. Holders should expose the position of their last bound item, with a clear value for a holder that has never been bound.

At the moment the bind path in BaseFeedHolder gets a `pos` argument and stores `cellRef` in `item`. It already remembers `lastKey` so it can compute `isSameArticle`, but it keeps no record of the position. Other parts of the feed probably need to map a holder back to its index, for example for scroll or visibility logic. Working the index out again from the cell inside the list would mean searching the list and would break when one cell appears more than once. So I'll store the position in a private field next to `item`, in the same place `item` is assigned. Then add a public read-only getter, so subclasses and callers cannot overwrite it.

The edge case is a holder that has never been bound. The field starts at -1, and the getter's doc says so. Any early return in bind that happens before `item` is assigned leaves the old position in place, which is consistent with `item`. The callers that need this are in other files and still need a look. A test should check that a new holder reports -1 and that after binding at different positions it reports the most recent one.